The progress-emoji binding still implements an interface with an unclear name, exposes its root through a method called b(), and looks up children with an unclear static helper. The other binding classes are moving to the standard AndroidX ViewBinding contract, and the plan screen needs this one to match. PlanProgressView also reads these text views under their layout id names (txt_emoji_left and so on), which this binding does not offer today. The binding should satisfy ViewBinding, expose its root in the usual way, and make the four text views reachable under both naming styles, so that callers of either kind work.

Today ProgressEmojiBinding implements y1.a_2, returns its root from b(), and in bind it finds the progress bar and four text views through z0_2.i, breaking out of the missingId block when any lookup returns null. The text views are stored as emojiLeft, emojiRight, progressText and progressDoneText, even though their ids are txt_emoji_left, txt_emoji_right, txt_progress and txt_progress_done. The root stays a plain View with no cast, so any view type that holds all five ids can be bound.

FragmentSettingsBinding, ItemSettingsBinding and BottomPanelBinding are all moving to androidx.viewbinding.ViewBinding with getRoot() and ViewUtils.findChildViewById. The new FragmentPlanBinding holds a PlanProgressView, so this binding has to follow the same contract. I swap the interface, rename b() to getRoot() with @Override kept, and change each lookup to ViewUtils.findChildViewById. The ids, the lookup order, the null checks and the missing-id break all stay as they are.

For the naming mismatch I could rename the existing fields. That would probably break every current reader of emojiLeft and progressText, and I can't yet say how many there are. So I add public final aliases txtEmojiLeft, txtEmojiRight, txtProgress and txtProgressDone, and set them in the constructor to the same instances. The two names then always point at one view, and neither group of callers has to change. I need to place the new declarations carefully, because the @NonNull annotations sit on separate lines above each field. I also have to check that no other code still calls b() or refers to y1.a_2 or z0_2 for this class. Both probably need a project-wide search.

A test should bind a view that contains all five ids. It should check that getRoot() returns that view, and that each txt alias is the same instance as its older field (txtEmojiLeft the same as emojiLeft, and so on). A second test should leave out one id, for example txt_progress_done, and check that bind still fails on the missing id.